Tapping an ad banner on the home screen can crash the app when the ad item from the server has no push/jump target. The click handler reads the item's push field and calls toString() on it with no check, so a missing target causes a NullPointerException. Tapping an ad with no jump target should still record the click, then quietly do nothing instead of crashing. The same ad click handling in the other main tabs should behave the same way.

In HomeFragmentTwo there are three ad click listeners, each built for admData.getList().get(finalI). Each one first calls MainActivity.postAdRecord with "2" to log the click. Then it checks TextUtils.isEmpty(getPush().toString()) before calling JumpUtil. That check guards against an empty string but not against a null value. If the ad item has no push object, toString() throws inside onClick and the app crashes. The fix is to add a null check on getPush() in front of the existing emptiness test, joined with &&, so toString() is never reached on null. I'm not switching to String.valueOf, because that would turn a null into the string "null" and pass it to setGtPush as a real jump target. Keeping postAdRecord before the guard means the click is still logged even when there is nowhere to jump.

The same unguarded pattern appears in FindFragment and ModuleHomeFragment1. StudyFragment is slightly different: it calls the jump with no check at all. All of these get the same null guard so every tab behaves alike. The scroll-info parsing in ModuleHomeFragment1 changes alongside this. It now reads each item with opt instead of optJSONArray, so object items no longer hit toString() on a null. A test should build an ad item whose push is null, fire the click, and check that no exception is thrown, the click is still recorded and JumpUtil is never called. A second case with a non-empty push should still trigger the jump.